Pasting a copied Text that has several formats into a word of a Text being edited does not draw correctly at once. The pasted parts and their formatting should appear part by part right after the paste. Undo should take the paste back in one step, and redo should bring it back, including a character typed after it.

Right now, when pasted text brings its own font parts, the loop moves each new part into the paragraph with moveParts. It then adds a part-insert edit to the single change event chng. Only after that does it insert the text content of that piece. The views receive one event for the whole paste. That event can describe only one change of the paragraph, so several parts inserted into it are not reflected until something later forces a rebuild. My plan is to treat each moved part the way a split is treated. I will build a DefaultDocumentEvent of type CHANGE covering localOffset and the part text's length, and add the part-insert edit and the text insertion to it. I will end it, fire changedUpdate, and then add it into chng, so that undo still goes through one compound edit.

Pieces of plain text that come without a new part keep the old path, in which the text is inserted straight into chng. The extendLength and offset bookkeeping stays the same for both paths. Redo has to bring back the same part objects that later edits refer to. So the undoable move edit must keep removed parts in a paragraph aside rather than recreating them, and that belongs in the other file. A test should paste multi-format text into a word, type a character after it, and undo twice to get the original text. It should then redo twice and check that the text reads "one tAlpha Beta Gamma!wo" with Beta drawn bold.